RequestCallback's first two methods are named onStart and onFinish, but BaseService.handleError calls them for an expired session and for a lost connection. Every screen implementing the callback reads as if it reacts to request lifecycle events. The method names should state the actual outcomes, so handlers are clear without comments that explain the mismatch.

Right now BaseService.handleError sends an AuthFailureError to callback.onStart, and a NoConnectionError or NetworkError to callback.onFinish. Anything else goes to onError. The interface javadoc and a comment in IndicateEstablishmentActivity both have to explain that onStart really means "session expired" and onFinish really means "no connection". In RouteFilterActivity, the postRoute and getFuels callbacks do the same thing in each handler: fade out the loading view, then presumably show the matching dialog. A reader has no way to tell that from the method names.

I'm renaming the methods on the interface itself to onSessionExpired and onNoConnection, instead of adding new methods next to the old ones. Keeping both names would let the misleading ones stay in use. The rename also causes a compile error at every implementor, so none gets missed, the Kotlin NewAccreditedNetworkActivity included. Behaviour doesn't change, because only names move. The same edit goes into BaseService, its javadoc, the other activities, VehicleDetailLoader, and RequestRulesTest. That test should still check that auth errors reach the session-expired handler, that connection and network errors reach the no-connection handler, and that all other errors reach onError.